VarColumnPanel is hard to read. Its popup selectors get a bare 1024 as the position argument, with no hint of where the popup appears. The sort handler casts the shell to Control before showing the "中止されました" message, which adds noise. Local names like col, ac and b say nothing about what they hold. I'd like the panel cleaned up so the popup placement reads as "below the button", the names describe their contents, and the delete confirmation reads more directly. Behaviour must stay exactly the same, and sibling panels that open popups the same way should match.

Right now VarColumnPanel calls open on both ListSelector and TreeSelector with the literal 1024 as the second argument. That number is the popup's placement relative to the anchor button, and I take it to be SWT.BOTTOM, so the popup drops below selectButton or sortButton. The magic number hides that. The same literal shows up in NodeSelectorPanel and ReceiveEditor, so I'll switch those at the same time to keep the call sites consistent.

Using the SWT constant is better than adding a local named constant, because PopupSelector clearly speaks SWT style values already. Naming it per class would just duplicate the meaning. I need to confirm that SWT.BOTTOM equals 1024 so the popup position doesn't move. That makes it a compile-time constant with the same value, not a behaviour change. Adding the org.eclipse.swt.SWT import is the only new dependency.

The cast in Dialogs.showMessage((Control)getShell(), ...) looks redundant. A Shell is already a Control. Dropping the cast should pick the same overload unless Dialogs has a Shell-specific overload that behaves differently, and I should check that before removing it. If it's fine, the Control import becomes unused and goes away.

For names, I'll rename:
- col to selectedId, which is what handler.getSelectedId() returns. The null-to-0 fallback stays, so selectById still falls back to the default columns when there's no stored id.
- ac to columnNode in the tree-building loop. The j==i skip and the nesting of pairs under each column node stay as they are.

In the delete path, the temporary boolean b for Dialogs.confirm can be folded into the if. The early return on a negative answer and everything after it stay the same. I'll leave the b in the sort callback alone; it only gets shorter through the cast removal.

This is meant to be purely cosmetic, so a test should pin behaviour rather than structure:
- The select and sort popups still open below their buttons.
- With no stored selected id, the default columns are chosen.
- Declining the delete confirmation leaves currentArray and the stored arrays untouched.
- A cancelled sort still shows the abort message.